The broker and agent test code each has its own helpers for finding a free port, launching a child JVM and loading a templated XML module. The net tests carry one copy and the agent tests another. These should share one helper so the copies stop drifting apart.

Right now NetTestSupport.freePort opens a ServerSocket on port 0 and returns its local port. AgentRun's constructor does the same thing inline for adminPort. AgentRun also builds its own JAVA path and classpath to start child processes. NetTestSupport.load renders the template through Freemarker and deserializes it with XMLSerializer itself. I'm moving all of this into a shared TestSupport in com.melrebex.broker and pointing every caller at it. That covers the nio and bio socket tests, MessageDelegateServiceTest, SerialFiltersTest, StockCommandsTest (both the jmx port and the console port) and AgentRun. NetTestSupport.freePort goes away, so no stale second copy is left.

NetTestSupport.load still builds its string model and still runs AsyncExecService.executeJobs after loading, as the agent's Main does. It now takes the generic module list from TestSupport.loadModule and keeps only the KernelService instances. AgentRun.start now passes just the config path and its arguments to TestSupport.java. It drops its own redirectErrorStream, so the helper probably has to merge stderr itself, and I still need to check that. The existing tests are the check: the console round trips and the agent runs should behave as before.